ReturnButton cannot be placed in an XML layout. Layout inflation looks for a constructor that takes only a context and an attribute set, and ReturnButton lacks one, so inflating any layout that uses it fails. The button should inflate from XML and keep honoring its action attribute.

ReturnButton has only the three-argument constructor (context, attrs, defStyle). It calls super with those arguments and then reads the action attribute from the theme's styled attributes. LayoutInflater builds views by reflection through the two-argument (Context, AttributeSet) signature. With no such constructor, inflation throws. I'll add that constructor and have it delegate to the existing one with R.attr.imageButtonStyle, since that is probably the default style an AppCompatImageButton would use. Passing 0 instead would drop the image-button theme styling. Sending everything through the three-argument path keeps a single place where the attribute is parsed.

The test should build the view the way a layout does, through LayoutInflater.createView with the class name, a null prefix and an attribute set that has action "1". Clicking it must leave the activity running, just like the direct construction already covered. The existing check that a button with null attrs finishes the activity stays as it is. createView throws a checked exception, so the test method needs a throws clause.